Login success currently opens an older VIP dialog for non-members, while the other VIP entry points (the "My" page and the paid-operation gates in the main screen) are moving to a single shared membership popup. The after-login prompt should show that same popup, so users see one consistent upgrade flow.

Today `LoginSuccessListener`, once the user info is back, shows the toast "您已是会员" when `getMemberStatus()` is "1". Otherwise it builds a `VipDialog` from the `app.ringtone.core.listeners2` package on the callback's context, cast to `Activity`, and calls `show(Boolean.FALSE, ...)`. The second argument is 2002 unless `callback.source` is 2, in which case it is null. Elsewhere, `MyFragment` opens a `LoginDialog` for the VIP action and `MainActivity` uses `VipPromptDialog`. That makes three classes for one purchase prompt, so they can drift apart.

I'm pointing this site at the shared popup in `app.listeners2`, the same one the other callers now use. It takes the same three-argument `show`, so I keep the arguments exactly as they are. That keeps the member check, the `Boolean.FALSE` flag and the 2002-or-null request code intact. I still need to check whether any other code references the old `VipDialog`; if none does, it can go later. A test should cover both paths. A non-member with a source other than 2 gets the popup with 2002, and source 2 passes null. A member gets only the toast.